The history screen and its sibling fragments are out of step with the rest of the project. They import an error-retry type, a logger and dialog helpers from places and under names that no longer agree. The history list also calls an unclear scroll method instead of the ordinary scroll-to-top. Each fragment seems to have drifted separately. I want them all to use one shared RxJava error signal, the common logger, and the same dialog create and dismiss helpers, so the screens build and behave the same way.

Right now `HistoryFragment` imports `error.ErrorAction` and `log.Logger`. After `adapter.setItems`, it calls `mRvList.q1(0)`. It builds its error dialog with `DialogFactory.createDialog` and closes dialogs with `DialogUtils.dismissAll`. Its siblings spell the same ideas in different ways: `ErrorAction` comes from `da.`, `action.` or `error.`, and the dialog helpers appear as `createErrorDialog` or `createTwoButtonDialog`, with `ErrorMessages.getMessage` in some places. The project is split across names that do not agree, and the fix is to move every fragment onto one set.

What `handleError` does with `ErrorAction` is small. It creates one, has the close button call `onError(throwable)`, has the retry button call `onNext(1)`, and returns it to the caller. That is exactly the behaviour of an RxJava `PublishSubject`. I would rather return the subject directly than pick one of the scattered wrapper packages to keep. I am leaving it as a raw type to match the other fragments.

A `PublishSubject` does not replay events. The caller therefore has to subscribe before the user taps a button. That holds, because the subject is returned as soon as the dialog is shown. The view interface that declares `handleError` (`CommuteView`, probably) has to change its return type too, and so does the presenter that consumes it. Both still need a look.

`dismissDialogs` passes fields that stay null until their dialog has been opened once. I need to confirm that `DialogUtils.dismiss` skips nulls.

A test should check three things: retry emits 1, close propagates the same throwable, and refreshing the list scrolls to position 0.